In a mail's content, tapping a link opens a sheet with an "open in browser" button. If the first press fails because no browser is installed, the sheet stays up with an error, which is fine. But if a browser is installed afterwards and the button is pressed again, the link should open and the sheet should close. Each press should be judged on its own result, not on an earlier failure.

The button's handler in InlineImages runs an ActionTask with the link and the shared openFailed state. It clears tapped, which closes the sheet, only when openFailed reads false afterwards. ActionTask probably sets openFailed to true when no activity can handle the intent, and nothing ever sets it back. So after one failure, every later press sees true, even when the browser opens. The sheet stays and the error stays with it. I will reset openFailed to false right before each invoke, so the check after it reflects only this try. I could make ActionTask clear the flag on success instead, but that flag object may be shared by other callers. A reset at this call site is local and can't change their behaviour.

The test turns on Robolectric's activity checking, so that an intent with no resolver fails. It taps a fresh link and presses the button, then expects the external_error text on screen. Next it registers a browser ResolveInfo for that view intent and presses again. It asserts that the started activity carries the URL, and that both the link text and the error leave the screen.